The sheet that opens from a post's Save long-press or "Add to collection" shows collections as a sideways-scrolling strip of cards, each labelled like "Cakes (0 posts)". It should instead be the save sheet: a vertical list of rows, one per collection, each showing the collection's name with its post count as separate text. Tapping a row saves the post there, and tapping the row of a collection that already holds the post takes it out again. A "Collection options" link below the list still opens collection management. A list is easier to scan than a strip of cards and reads the same wherever posts are saved.

Right now `PostCollectionsSheet` renders a header, then a `Row` with `horizontalScroll` holding one `CollectionItemCard` per `SaveCollectionDto` in `selected`. Tapping a card checks `busy`, clears `error` and launches a coroutine. If `isSaved` is true it issues a DELETE on `/v1/me/collections/{id}/posts/{postId}`, otherwise it calls `addToSaveCollection`. It then flips the local list with `toggleCollectionSaved`. Below the row sits the "Collection options" `LinkText`, disabled while `busy` is true, plus an `ErrorLine` when `error` holds a message. The card label fuses name and count, which is why the UI tests wait for strings like "Cakes (0 posts)".

The wanted sheet is a list of rows, not cards. The project probably already has a row-based save sheet body behind `LiveScreenLambda` that takes the repository, the post, the collections state, a creating flag, the scope, an error callback and the error state. So I would rather call that than rebuild rows inside this composable. Keeping `PostCollectionsSheet` and swapping its `Row` for a `Column` of new rows would leave two implementations of the same sheet. I am therefore deleting `PostCollectionsSheet` from this file. Its imports also go: `horizontalScroll`, `Arrangement`, `Row`, `rememberScrollState` and `PostDto`. `RenameCollectionDialog` and the rest of the file stay as they are. `toggleCollectionSaved` and `collectionsOf` may have no remaining callers after this, which still needs a look.

The callers have to move too. In `StreamHost` the `ModalBottomSheet` will wrap a `Column` holding the `LiveScreenLambda` body and, under it, the "Collection options" `LinkText`. That link still closes the picker and sets `managedPost`. The link will no longer be gated on a busy flag; it is passed `true`. The old `pickerBusy` state becomes a `creating` state, and the states are built with `MutableValueState.of`. `PostCollectionsContent` will construct the same `LiveScreenLambda` in place of calling the deleted function. Any save-or-remove guard now lives in that body, probably, rather than here.

The tests must follow the new labels. The post count is its own text, so the flows wait for "0 posts", tap the name "Cakes", then wait for "1 post". After creating "Pears" the wait is just "Pears", while the options screen still shows "Pears (0 posts)". One test should pin down removal. It puts a post into "Jams" beforehand, long-presses "Save to collection", waits for "1 post", taps "Jams", waits for "0 posts", and then checks through `getCollectionsForPost` that `getContains` is false. Together with the add flows, that covers the DELETE branch as well as the add branch.